Several screens hand work back to the UI thread through the shared kind-dispatched runnable in the main UI package, but it ignores a number of those kinds. When that happens nothing runs and nothing is logged. The call detail screen never shows the records it loaded. New-intent pushes to MainActivity are not dispatched. Chat background uploads and chat backup uploads stop after their first step. Calling-service, chat-info, merged-history download and media-preview callbacks are also dropped. Each of these kinds should reach its handler so the flows finish and the screens update.

SwitchRunnable holds a kind, a target and an argument, and run() switches on kind. Today it handles kinds such as 2, 4 and 7 (friend moments, the moment dialog, dark-mode status bar), and the switch has no default. Any kind without a case falls through and returns, so the work is silently lost. That matches the symptoms: the callers probably build runnables with these kinds, and nothing happens. The fix is to add a case for each missing kind: 0, 1, 5, 6, 11, 14, 15 and 16.

I'm keeping the existing pattern rather than writing a separate small Runnable for each callback. Callers already rely on the kind-plus-target-plus-argument convention, and the class comment states the contract: the caller passes a target and argument of the types its kind expects. Most new cases do only two things. They cast target and argument, then call a static helper or instance method on the target: MainActivity.dispatchNewIntentPush, ChatBackgroundActivity.onUploadSavedLocally, CallingServiceImp.z, ChatInfoActivity.runWithText, MergeChatHistoryActivity.onFileDownloaded and PreviewMediaActivity.j. Kind 6 takes the activity from a ChatBackupListener and calls uploadBackup with the result string. The names z and j are unclear, but they are the entry points those classes expose, so I call them as they are. The sibling DispatchRunnable gains similar cases, but its numbering does not match: there, kind 6 goes to the chat background upload, while here that is kind 5. Each runnable keeps its own mapping, and I have to check that every caller uses the right class with the right kind.

Kind 0 needs real logic. CallMessageLoader posts it once all pages are collected. It gets the CallDetailActivity from the loader, clears its records and adds the new list, so a reload replaces the data instead of appending duplicates. It then rebuilds the display list before notifying the adapter, so the refresh shows the new grouping. The adapter may not exist yet. In that case the data is still stored and no notify is attempted, which avoids a null dereference. The list arrives as a raw List, so element types are not checked here.

Other code has to fit. loader.activity, activity.records, activity.adapter, buildDisplayList, listener.activity, uploadBackup and onFileDownloaded must all be reachable from this class. Several targets live in other packages, so those members probably need to be public. I also need imports for Intent, ComponentActivity, RecyclerView, List and the new activity, listener and view-model types. A wrong target or argument type still fails with a ClassCastException, which is the existing contract, not something this change alters.

A test should check these points:
- Running kind 0 twice with the same list leaves records holding that list once.
- The display list is rebuilt before notifyDataSetChanged.
- Kind 0 with a null adapter stores the data without throwing.
- Every other new kind forwards its exact target and argument to the matching handler.
- Existing kinds such as 2 and 7 behave as before.